In the transaction history list, some rows look wrong. Rows that have no payment source still keep a source icon slot visible, or show a stale icon from a recycled view. The balance-change sum is always painted green, even where that colour is misleading. The rows should look correct and consistent.

In the adapter's bind logic, the source icon is set through a switch on the source type, and unknown types fall back to a transparent image. When the surrounding condition fails, though, nothing touches `itemHolder.source`. A recycled holder therefore keeps whatever icon and visibility it had before. I'll add an else branch that sets the view to GONE. One thing follows from that: the branch that does set an image probably needs to make the view VISIBLE again, or recycled rows will stay hidden. I still need to check that.

In the balance-change branch, `itemHolder.sum.setTextColor(Color.GREEN)` forces green no matter what. I'd rather drop that call than move it, so the sum keeps its normal colour, or whatever colour other code assigns. I should check that no other path relies on it, since a recycled holder could otherwise keep a colour set elsewhere.

A test should bind a row with a source, then one without, to the same holder and check visibility. It should also check that the sum colour isn't green.